When the resources calendar changes the selected day, the assignments and school schedule lists should follow it. Their subscriptions to the day-change events are never released, though. Every time one of these fragments re-creates its view, another listener piles up, and stale listeners keep reacting after the view is gone. The lists should refresh exactly once per day change, and a destroyed view should stop listening.

In AssignmentsFragment, the view-creation code calls RxBus.listen(MessageEvent::class.java).subscribe with a Consumer. When event.action is 1, the Consumer copies event.message into day and reloads. The returned subscription is thrown away, so it is never disposed. Now that the resources calendar publishes MessageEvent(1, date) on day taps, week arrows and month scrolls, each leftover subscription from an earlier view also fires. It runs against a view that is already dead, and requests get duplicated.

I'll keep the Disposable in a nullable dayEvents field and dispose it in onDestroyView. The subscription is made while the view is being created, so tying it to the view's lifetime is the right match. Disposing in onDestroy instead would still leak across back-stack view re-creation. Using a CompositeDisposable would be overkill for a single subscription. The null-safe call covers the case where the view is destroyed before it subscribed. SchoolScheduleFragment has the same pattern and needs the same fix. A test should check that after the view is destroyed and re-created, one published event triggers exactly one reload, and that events sent while no view exists are ignored.